In TextToSpeechTest, the pickedLanguageIsKeptForSpeaking test keeps an ActivityController in a local variable and calls get() on it in a separate step. The controller is never used again. Tidy the test so it only holds the activity, and drop the import that then has no use.

Right now pickedLanguageIsKeptForSpeaking builds the activity with Robolectric.buildActivity(TextToSpeechActivity.class).setup(), stores the result as an ActivityController<TextToSpeechActivity> named c, and then reads c.get() into a. After that, c never appears again. The test only clicks R.id.card_language, waits for a.dialog to show, and reads a.languages. That makes the controller variable and its type import clutter.

I'll chain setup().get() into a single expression and remove the ActivityController import. I'd keep the controller only if the test drove lifecycle steps later, such as pause or destroy. Nothing in the lines I'm changing does that. I still need to check that no other test in the class refers to ActivityController before I delete the import, otherwise the class won't compile. The behaviour stays the same: setup() still runs and get() still returns the same activity. The test keeps checking that the picked language is kept, so it needs no new assertions.